The Home screen's focus controller, which moves focus between the channel rail, the tabs, the trailing slot, the tile grid and the PIN pad, is hard to work with. Its constructor fields carry names that say nothing about what they do. It expects rail-content and content-item types, while the player state now takes an open trigger. The Java code around it cannot reach its fields directly. And a focus request aimed at something not yet laid out should simply fail, not crash. I want a controller whose names and types match what the Home screen and player state pass in, keeping the same focus behaviour.

Today `TvNavigationController` takes about two dozen constructor values. Many have names such as `visibleFlow`, `tileCounterB`, `emptyRowFlow`, `tabsFlow` and `pinPadFlow`, which say nothing about their job. The focus requesters are typed `j13`, an unclear name. `navigate` tries to move focus to a target `Scope`. If that fails, it waits a frame with `withFrameNanos(FrameCallback(n))` and tries again, going through `CharUtils.tryRequestFocus`. `currentIndex` clamps the grid's column index against `currentRow.source` through the helpers `fz.N` and `fz.m`, and the back path starts its coroutine with `cpa.G(...)` and a hand-built continuation. That code is hard to read. `showRail` also passes a `RailContent` to `playerHost.play`, while `PlayerState.setSortState` now takes an `OpenTrigger` and a `PlayItem`, so the types no longer line up.

First I rename the constructor values after what they hold. `emptyRowFlow` is the requester used for the Tabs row, so it becomes `tabsFocus`. `tabsFlow` is the one tried for Trailing in guide mode, so it becomes `trailingFocus`, and `pinPadFlow` becomes `pinPadFocus`, all typed `Deferred2`. The selected value becomes `OpenTrigger?`. The focused and selected items become `Any?`, because the screen hands in more than one item type. `showRail` casts the item to `PlayItem?` only when it forwards to `setSortState`. A caller that passes some other type while a player host exists would fail on that cast, so I need to check what the callers pass. `isPlayingNow` reads the host's `isLoading()`, which is the getter `PlayerState` provides. I should still confirm that it means "rail open" the way the old call did. Every field gets `@JvmField` so the Java screen code reads it directly. The exceptions are `rowHolder`, `density` and `grid`, which stay `lateinit`.

I could keep `CharUtils.tryRequestFocus` and only rename the requesters. But what I want is for an unattached requester to return false, not throw. So I add a small private wrapper that calls `requestFocus` inside `runCatching` and treats any failure as false. The retry ladder in `navigate` then works as written: it tries now, waits a frame, tries again, and for Tiles scrolls the row into view with `prefetchRange` before falling back to Tabs. The frame waits become empty `withFrameNanos { }` lambdas, and the back path becomes a plain `coroutineScope.launch { navigate(mode) }` that still runs only if `isDisposed` is false.

`currentIndex` must still return -1 when there are no rows. Otherwise it clamps `gridColumns.index` into 0 through size minus one of `rowHolder`. If `rowHolder` is read before it is assigned, it throws, so the screen has to set it before any Tiles navigation. The PIN pad condition keeps its precedence: the pin pad is tried only when `hasTabs` is true and `isPlaying` is false, and the tabs requester is tried whenever that attempt fails. `navMode` keeps its starting value from `modeFlow` at construction, and I will document it as the scope focus returns to after a reset.

The screen also uses other names for some operations. I add thin aliases: `clearFocus` calls `onBack`, `focus` calls `showRail`, and the class gains `isRailOpen` and `currentScope`. I also add the fields the screen now sets: `railPinned`, a `gridFocus` requester and `menuLayout`. `rowRequest` becomes a nullable trigger that starts as `OpenedByDirectionalKey()`. The callers that build the controller, probably through `rememberNavigation`, need their argument lists brought in line.

Tests should cover these cases. `currentIndex` returns -1 for an empty holder and clamps out-of-range indices. An unattached requester makes the wrapper return false without throwing. Navigating to Tiles with no rows sets `modeFlow` to Tabs. A disposed controller launches nothing and reports not playing. `showRail` with a host forwards the trigger to `setSortState`, and without a host it updates `selectedFlow`.